The renderer and timer that the game canvas relies on have had their method names changed, and `Painter` now declares `drawGradient` instead of `paint`. Tile drawing and the timer call made when the canvas leaves state 3 must keep working without any change in behaviour.

Right now `drawTile` passes its six int arguments straight to `getRenderer().drawRegion`, with `false` as the final flag. When `state` is 3, both branches of the `newState == 1` check call `timer.signal(-1)`, each behind a null check on `timer`. The methods these calls use are being renamed. The `Painter` interface now declares `drawGradient` with the same signature as the old `paint`: a Graphics, x, y, width, height, srcX, srcY and a boolean flip. The renderer probably implements it, but I still need to check that. So I am only renaming the call sites to `drawGradient` and `play`. The arguments, the `-1` and the null guards all stay as they are.

The two timer branches now do the same thing and could be merged into one. I am leaving that alone to keep this a pure rename. I also need to search the rest of the project for other callers of `drawRegion`, `signal` and `paint`. A test should check that `drawTile` forwards its arguments unchanged with flip set to false. It should also check that leaving state 3 calls `play(-1)` exactly once when a timer exists and does nothing when the timer is null.